The interstitial ad flow can load an ad but gives the app no way to show it afterwards. Apps need to display a loaded interstitial when they choose. When no ad is available, a show request must quietly do nothing. Logging should use the shared VivoLog utility.

Today InterstitialAdController picks a handler and calls only doLoad. When the response or ad item is missing or at the limit, that handler is an EmptyInterstitialAd. It builds one AdError in its constructor and reports that same error synchronously on every load. SdkInterstitialAd wraps the SDK object and only ever loads it. No path leads to displaying an ad. The controller needs a show entry point that delegates to its handler, which probably means a doShow hook on the base class. That class still needs a look, to check whether doShow is declared abstract there. If it is, every subclass, EmptyInterstitialAd included, must implement it.

For EmptyInterstitialAd I'm leaving doShow empty. Its failure has already been reported through doLoad, and a second failure callback on show would confuse the app. SdkInterstitialAd delegates to show on the SDK object.

The logger moves from AdLog to VivoLog here as well, matching the other files. A test should pin down two things. Showing on an empty handler fires no listener callback. Loading it still reports the stored reason and code.